Rebaiting a fishing rod that already carries bait goes wrong. Instead of the new bait replacing the old one, the rod keeps the old bait line and gains the new bait's lines as well. Changing the line on a Meisterangel also fails to carry its bait over, because the name ends in a closing bracket. Rebaiting should give one fresh bait line, and line changes should keep the bait.

When a bait is added, the rod's lore is copied. If that copy has exactly one line and the bait has no lore, "Köder-Haltbarkeit: 3" is appended. Otherwise the bait's lore lines are appended. A rod that already holds bait has two lines, such as "Haltbarkeit: 39" and "Köder-Haltbarkeit: 1", so it always takes the else branch and ends up with the stale bait line plus whatever the new bait brings. I drop the line at index 1 when the lore has more than one line. The existing branches then treat the rod like an unbaited one: a bait without lore gives a durability of 3, and any other bait adds its own lines. This removes only the second line, so a rod with more lines than that still needs a look. A test should rebait a rod at "Köder-Haltbarkeit: 1" with a fish and expect exactly "§fHaltbarkeit: 39" and "Köder-Haltbarkeit: 3". It should also expect the fish to be used up.

For line changes, the current bait is found by taking the last word of the rod name with its leading space and searching the lore rod names for it. For "§9§l[§9Meisterangel mit Fisch§l]" that word is " Fisch§l]", which no ordinary rod name contains. I strip ChatColor.BOLD + "]" from the word before the lookup. This is simpler than special-casing the Meisterangel, and it has no effect on names without that suffix.